The episode DAO reads its query results through two helpers, `j4.c_2.a` and `j4.b_2.b`. Their names say nothing about what they do, so anyone reading or debugging the lookup by id and the listing by season has to dig into them to learn what a query does and what happens when a column is missing. The same calls appear across the season and content data-access code. The query code should rely on the standard, documented Room utilities for running a query and resolving column indices. Behaviour must not change: a missing episode still yields null and an empty season still yields an empty list.

Right now both query methods in `EpisodeDaoImpl` follow the same pattern. They bind the argument, call `this.__db.b()`, and get a cursor from `c_2.a(__db, _statement, false)`. They then resolve nine column positions with `b_2.b(_cursor, name)` for `_id`, `name`, `description`, `cast`, `landscape_posterid`, `media_file_url`, `duration`, `recordStatus` and `seasonid`. The lookup by id reads only the first row and returns null when nothing matches. The season query presizes an `ArrayList` to `_cursor.getCount()` and fills it row by row. The logic is fine. The problem is that `c_2` and `b_2` are unclear names, so nobody can tell from the call site whether a missing column throws or quietly returns -1, or how the cursor is opened.

Room ships exactly these two operations as public utilities. `DBUtil.query(db, query, maybeCopy, cancellationSignal)` runs a query and returns the cursor, and `CursorUtil.getColumnIndexOrThrow(cursor, name)` resolves a column and fails loudly if it is absent. The call shapes line up with the existing ones. `c_2.a` takes the database, statement and a `false` flag, and `b_2.b` takes the cursor and a column name. So I'll switch to the library calls, passing the same `false` for the copy flag and `null` for the cancellation signal, since none of these methods has a signal to forward. Before I do, I still need to confirm that `b_2.b` really throws on a missing column and that `c_2.a` treats its boolean the same way as `maybeCopy`. If either one differs, the swap is a behaviour change and not just a rename. It probably matches, given the identical signatures, but I want to check rather than assume.

I'm keeping the scope tight on purpose. The odd `this.__db.b()` call and the `h4.q_2`/`h4.t_2` imports are also unclear, but they do other jobs, and mixing them in would make this change harder to review. The same goes for the column mapping. `_cursorIndexOfLanguages` reads `recordStatus`, which looks strange, but I'm not touching it, because changing what gets read is a separate question from how the index is found. The comments about lookups running once per query, and about null versus empty-list results, stay as they are, since they remain true.

The same pair of helpers runs through the rest of the package: `EpisodesBySeasonCallable`, `SeasonsByContentCallable`, `SeasonDaoImpl` with its by-id and by-content queries, and `ContentListCallable`, which uses the fully qualified `j4.c_2.a` and `j4.b_2.b` forms across its many columns. All of them should move together so the package reads consistently, and each one that imports `j4` drops those imports once nothing in it refers to them. I'll also search for any remaining caller of `j4.b_2` or `j4.c_2` in other files.

For edge cases, the empty result matters most. `moveToFirst()` returning false must still give null from the by-id query, and zero rows must still give an empty, non-null list from the season query and the observed callable. A schema drift where a column is renamed should surface as an exception at index-resolution time, not as wrong data. Keeping the `false` flag matters too, so the cursor-copy behaviour stays the same on older platform versions.

Tests should pin down four things. An id that matches nothing returns null. A season with no episodes returns an empty list. A populated season returns every episode with each field drawn from the right column, including `seasonid` and the `recordStatus`-backed field. Running the query against a table missing one of the expected columns throws. Matching tests for the season DAO and the content list callable would cover the sibling changes.